HomeActivity's check for missing required profile fields assumes a current user is always loaded. When no user record is present yet, the check fails instead of doing nothing. It should quietly skip when no user exists, so the home screen still opens.

Right now checkMissingProfile calls getCurrentUser().getItem() and passes the result straight to RealmUtils.detachFromRealm. From there it serializes the user into a UserWrapper and walks the custom fields through ProfileEditorActivity.isMissing. The wrapper returned by getCurrentUser is a SingleItemData<User>, which offers hasItem(), so it can clearly be empty. That would happen, probably, right after login or before the user is synced. In that state getItem() may return null or throw, and either way the detach and serialization steps have nothing valid to work with.

The simplest fix is to keep the SingleItemData in a local, check hasItem(), and return early when it is empty. Prompting for missing fields makes no sense without a user, and the check will probably run again the next time the activity goes through this path. I could null-check the result of getItem() instead, but hasItem() is the wrapper's own way of saying whether it holds a value. A test should cover an empty current user: no exception, and the profile editor is not launched. It should also confirm that a present user with a missing custom field still triggers the prompt.